A visitor pass set to repeat on selected weekdays is shown in the history list as "every day" whenever its stored weekday string is seven or more characters long. For example, four days such as Monday, Wednesday, Friday and Saturday are stored as "1;3;5;6", which is seven characters, so the history row says every day instead of listing the four days. The history should show "every day" only when seven or more days are actually selected. Otherwise it should list the chosen days.

In VisitorRecordViewHolder, when a record has repeat weekdays, the code checks `repeatWeekdays?.length >= 7` to decide between `displayAsEveryDay()` and `displayRepeatWeekDays`. The string is a semicolon-separated list of day codes, so its length counts the separators along with the days. Four days already make seven characters, so anything from four to six days is shown as every day. The comment above the check describes this raw-length rule, which is why the bug is easy to miss. The fix is to count the day codes by splitting on ";" and comparing that count to 7. I'll keep the same threshold and the null fallback of 0. I could parse the codes into a set and check that all seven weekdays are present, but counting is the smallest change that matches the intended rule. Duplicate codes seem unlikely, and I'm not handling them here. The comment needs to change so it talks about day codes, not raw characters.

The existing register-activity test taps only two weekdays, giving "1;3", which is too short to expose the bug. I'll make it tap indices 1, 3, 5 and 6. The test should pin down that the pass is sent with repeatWeekdays "1;3;5;6" and that the history row lists Mon, Wed, Fri and Sat instead of collapsing to every day.